The SD card lookup passes the mounted-state constant as the type argument when asking for app-specific external directories. That asks for a nonsensical subdirectory named after a media state rather than the app's base files folder. Secondary storage should be detected at the app's normal external files location.

In SdCardFinder, when no sdcardPath is saved yet, the code calls ContextCompat.getExternalFilesDirs with Environment.MEDIA_MOUNTED. That constant is a storage-state string, not a directory type, so the API treats it as a subfolder name. Each volume then resolves to a subdirectory named after that string under the app's files dir. The directory may be created just to satisfy the call. It is also not the root the app expects. The index-1-onward loop, which skips primary storage, is fine. It is just fed odd paths.

I will pass null for the type so each volume returns the app's base external files directory. I also drop the now-unused Environment import. The null-entry check still matters, because unmounted volumes come back null. Checking that a mounted card actually has state "mounted" would be a separate Environment query and is out of scope. A test should confirm the path found for a secondary volume is the plain files directory with no extra segment.